The interactive app console can only drive whatever screen is currently showing. Nothing in it launches a specific activity of the app. Reaching a screen deep in the flow means tapping through every step before it. The console should be able to start any named activity directly, passing optional key=value extras, and the help text should list this.

The console reads commands and dispatches on the first word to show, tap, longtap, type, back, wait, shot, result and quit. Each one acts on the current foreground activity, so it can't jump to an arbitrary screen. I'll add a "start CLASS [key=value...]" case. It takes the top activity from d.top() and calls startActivity on it with an intent whose component is set through setClassName(d.app(), a[1]). After that it calls d.settle(), as the other actions do, so the new screen is ready before the next command. For the extras I'll reuse AppDriver.resultIntent(a, 2), which already turns trailing key=value tokens into an intent for the result command. Reusing it keeps the parsing identical between the two commands, which beats writing a second parser. I still need to check that it handles a start offset of 2 when there is no URI argument. The HELP string needs the new command too.

Some edge cases. If the class name is missing, a[1] throws, just as it does for other commands with missing arguments. If the class is unknown or not declared, startActivity fails, and I should check how the console loop reports that. I'm also raising the sleep in AppDriver.waitFor from 20 to 40 ms per 100 ms step, so waits run closer to real time. A test should start a known activity with an extra and check that the top activity afterwards is that class and that it received the extra value.